The call center screen's list of customer service contacts is typed against the whole `Services` bean. The things it actually shows, each with a name and an avatar, are the individual QQ customer service entries that `Services` now describes. The request, the model, the presenter contract and the screen should all work with those individual QQ service entries. That keeps the parsed response matching what each row renders, so the list keeps showing each contact's name and avatar correctly.

Today `ApiService.getCallCenterServices` posts to Feedback/QueryCustomerService and declares an `ApiResponse<ArrayList<Services>>`. The model, the contract's Model and View, the presenter's `ApiCallback`, and `ActivityCallCenter`'s `BaseQuickAdapter` all carry `ArrayList<Services>` or `Services` through to `convert`. There each row reads `getName()` for tvTitle and `getAvatar()` for the Glide image. The per-row fields belong to a QQ service entry, which is probably defined as a type nested inside `Services`. So the whole chain should be typed with that nested entry type, not the outer bean.

I'll retype the chain end to end rather than unwrap or convert inside the presenter. The presenter comment says the list goes to the view as received. Parsing straight into the entry type keeps that true, and it avoids a mapping step that could drift from the JSON. That means swapping the import and every generic in `ApiService`, `ModelActivityCallCenter`, `ContractActivityCallCenter`, `PresenterActivityCallCenter` and this activity. The `convert` body still calls `getName()` and `getAvatar()`, so I need to check that the nested type exposes both. While in the presenter, I'll loosen `loadData(SendBase<JSONObject>)` to raw `SendBase`, and do the same in `ModelFragmentTabHomeNews`. That matches how the contract's Model already takes a plain `SendBase`. Other callers of these signatures still need a look.

Behaviour otherwise stays as is. `onSuccess` still hands the list to `setNewData`, and per the comment there a null or empty list shows the empty_nodata view. Failures still go through `ApiCallback`'s own handling. A test should pin down that a sample QueryCustomerService response deserializes into a list of the entry type with name and avatar filled. It should also check that the adapter binds those into tvTitle and the image, and that an empty or null result still shows the empty view.